The binding tests mostly skip the screens a user touches. The SMS identity check, the phone rebinding and the refusal of a wrong password or code are all driven by calling view-model methods directly. Only the email test opens the identity check screen, and even it finishes the binding through the view model. So a broken button, input field or dialog on these screens would go unnoticed. Every scenario should run through the real screens: open the identity check, answer its dialog, then type into and confirm the binding screen. The outcome should still be checked against the controller.

Right now `BindJobTest` builds a `ShowBindInfoViewModel` in `setUp` and, for the phone case, calls `getActivatedVerifyCode` and `validateIdentity` on it. It then sets fields on a `BindPhoneViewModel` and awaits `bindPhone`. The email test is half-way there. It fetches the user info through `LoginServiceUtil`, routes to `ShowBindInfoActivity`, taps `bind_btn` and fills the password dialog. But once `BindEmailActivity` has been started, it drops back to a `BindEmailViewModel`. The refusal test wraps view-model calls in try/fail/catch on `IllegalStateException`. None of this checks that the layouts are wired to those view models, and that wiring is where a user-visible regression would hide.

I want each scenario to go through activities and views only, with the controller as the judge. The identity check is the same for both bindings except for how the dialog is answered. I'll fold it into one helper that takes the bind type and a password. If the password is null, it taps `get_verify_code_btn` and waits for the server's last code for `PHONE`. It then types that code into `sms_code_input` and confirms with `btn_selectPositive_sms`. Otherwise it fills `txt_input` and taps `btn_selectPositive`. Either way it waits for the next started intent and returns it, so the caller can assert which binding screen comes next. The phone binding is needed twice, once with the right code and once with a wrong one, so it gets its own helper. That helper types the number, taps Get code, waits for the code, types it or a wrong one, taps Confirm, and waits for the screen to finish.

The user-info fetch moves into `setUp`, because every test now routes through ARouter and the routes need it. The view-model field and its imports go away. To pick up the first started activity after routing, I'll use `nextStarted` from `ControllerTestSupport`, which probably polls the same way the inline `idleUntil` loop did. The email binding stays inline in its test because only one test uses it.

Some cases need care. The wrong code has to differ from the real one. If the server happened to issue "000000", I use "111111", and otherwise "000000", the same as the current logic. For the wrong password, there is no positive signal to wait for. I'll let the looper and background work settle with `idleUntil(() -> false)` and then assert that no activity was started. Before relying on that, I need to check how `idleUntil` behaves when its condition never holds: whether it returns after a bound or throws. The same question applies to the wrong-code call of `bindPhone`, which waits on `isFinishing`. If the screen stays open after a refusal, that wait has to end quietly rather than fail the test.

For the refusal path I open `BindPhoneActivity` directly with a plain intent, since the wrong password never led anywhere. Whether that screen works without the extras the identity check normally passes still needs a look.

The tests should pin down several things. The SMS check leads to `BindPhoneActivity` and the password check leads to `BindEmailActivity`. After confirming, the tenant information reports the new phone, or the new email with `getBindEmail` true. A wrong password starts nothing. A wrong code leaves the phone equal to `PHONE`.